The rental trip test ends by asserting that the payment screen does not show the settings title. That check proves nothing about the rental flow and would pass on almost any screen. The test should keep only checks that reflect what the driver actually experiences.

The test brings the driver online, accepts a rental request through RentalNewRequestActivity, and drives the trip through RentalTripPickupActivity and RentalDropOffActivity to RentalPaymentInfoActivity. It keeps the payment activity only to assert, via TestSupport.has on the decor view, that R.string.settings does not appear. A missing, unrelated string is a negative check that holds for nearly any layout, so it cannot catch a broken payment screen. I am removing it rather than dressing it up. Reaching the payment screen through flow.drive is probably what the test means to cover.

Once that assertion is gone, the returned activity, the has and assertFalse static imports, and the com.jalritor.driver.R import are unused, so I drop them too. The call to flow.drive stays as it is. If a payment-screen check is wanted later, it should be a positive one, such as the fare or trip details the driver sees. That matches the other tests being tightened to read real rows instead of structural facts.